The Robolectric tests each build and launch activities in their own way. SplashTest and StartTest carry their own copies of the launch and click-then-get-next-activity code, which ScreensTest already has. SplashTest also checks that an ad is not loaded with assertTrue on a negation. I want one shared way to do these steps, and clearer assertions, so the tests stay consistent and easier to read.

ScreensTest already has two private static helpers. launch builds an activity with an intent via Robolectric.buildActivity(...).setup().get(). clickAndGetStarted performs a click and returns the next started activity from the shadow. StartTest repeats both: a start() that builds LM_Start with no intent, and its own clickAndGetStarted typed to LM_Start. SplashTest builds LM_Start inline. I'd rather reuse the ScreensTest helpers than add a separate utility class. All these tests share a package, so package-private visibility is enough.

So I'll drop private from both helpers in ScreensTest. StartTest will statically import them and delete its copies. Its start() becomes launch(LM_Start.class, null), which passes a null intent just as the no-intent builder did before. The policy screen launch also goes through launch, and the Robolectric import becomes unused. In SplashTest I'll launch LM_Start through ScreensTest.launch and swap assertTrue(!…) for assertFalse, which needs that import. No behaviour changes, so the existing assertions on ad container child counts should still hold.